The table renderer that picks an icon from a value-to-icon map fails when a cell holds null or a non-String value. The TreeMap lookup throws, and the table does not paint. Such cells should simply render with no icon and not break the table.

Today getTableCellRendererComponent passes the cell value straight to iconMap.get. Because iconMap is a TreeMap, the lookup compares the value against the stored keys. A null value probably throws NullPointerException, since natural ordering rejects null. A value of another type, such as an Integer or a Boolean, probably throws ClassCastException when it is compared with the String keys. The class comment even admits that values must be non-null Strings, but nothing enforces it. So any other value in the column breaks painting.

I could swap in a HashMap, which accepts null and any key type. But the comment says the ordering is intended, and other code may rely on it. A narrower fix is to look up only String values and give everything else a null icon. The renderer already does that for unmapped keys, and since the label is reused it has to reset the icon on every call anyway. I'll reword the comment to match. A test should check that null and an Integer both yield a null icon without throwing, and that a mapped String still returns its icon.